When a polling pass finds no new background mobile traffic, the stored "last seen" background mobile tx/rx baselines are not refreshed before returning early. The persisted baseline should always match the latest observed counters, so later diffs stay correct and no traffic is counted twice.

In calculateBgMobileBytes I compute txDiffBgMobileBytes and rxDiffBgMobileBytes with TrafficTraceUtil.positiveDifference against lastRxBgMobileBytes and its tx counterpart. When both are 0, the method logs and returns right away. That path never writes the current trafficUnit.txBgMobileBytes and rxBgMobileBytes back to cipStorage. The baseline can be stale in two ways. positiveDifference probably clamps to zero when the counter drops, for example after a reset or a new day. Or one direction is clamped to zero while the other is unchanged, and the stored value differs. Either way, the next poll diffs against an old value, and consumption may be miscounted or attributed twice.

The simplest fix is to persist both values under "last_bg_mobile_tx" and "last_bg_mobile_rx" just before the early return. I would rather not drop the early return, because the rest of the method's work is deliberately skipped here. The key names should match what the non-zero path writes and what the last values are read from; I still need to confirm that. A test should cover a counter that decreases, giving a clamped zero diff, and check that the stored baseline updates and the next increase is measured from the new value.